When the page size is still zero, the charging dynamics task shows a network-error toast and then resends the pay-square config request. That resend relies on an awkward launch helper that takes a request object plus placeholder nulls. The retry should work the same but go through the project's simpler request-launching API.

Today, when `activity.viewModel.pageSizeA` is 0, the code toasts the network error and then calls `BaseViewModelLaunch.launch(viewModel, SendPaySquareConfigReq2391(viewModel, null), null, 6)`. So the request object is built with an extra null argument and handed straight to a static launcher. The request class is moving to a single-argument constructor, and its invocation now calls `ReqSendMessageUtil.sendSocketRequest` positionally with no retry event. That means this call site has to change to a top-level `launchRequest` that takes a lambda invoking the request: `{ SendPaySquareConfigReq2391(viewModel)() }`. The trailing `null, 6` stay as they were, because I don't want to change whatever those mean.

Wrapping the request in a lambda defers construction until the launcher runs it. That is probably what `launchRequest` expects, but its signature and the meaning of `6` still need a look. Other callers of `BaseViewModelLaunch.launch` and of the two-argument constructor elsewhere probably need the same update. A test should pin down that the zero-page branch still toasts and sends request 2391 exactly once.